Sending several emails from one process misbehaves: after the first send, later sends with a different login or host can still use the first send's settings. A wrong password may go unnoticed, or correct credentials may be ignored. Each send should use exactly the host and login it is given.

Right now Email builds its mail session with Session.getDefaultInstance, both with no login and with an Autenticacion authenticator. That returns the process-wide shared session, and the properties and authenticator from its first call stick. So the host and credentials a later call to enviar passes are probably not the ones used. This is the "first settings win" behaviour the existing comment already warns about. Switching both branches to Session.getInstance gives every send its own session built from its own props and authenticator. I don't want to try caching per host and login, because a fresh session is cheap and simpler. I'll also replace the warning comment with one saying each send makes its own session.

The test has to show that sessions don't leak between sends. The server gets a user ana with password "secreta". On one Email, I send once with no login and once with the right login, and expect two received messages. Then a send with password "errada" must fail with AuthenticationFailedException as the cause, and the count must stay at two.